The process cleaner always reads the real /proc, so a test cannot give it a made-up set of processes. That leaves the clean shortcut and the cleaner screen untestable under Robolectric. Every procfs read should be redirectable to a prepared folder, and should still default to /proc.

In AndroidProcess, getProcessName reads "/proc/%d/cmdline" and, when cmdline gives an empty name, falls back to "/proc/%d/stat" for the comm between the parentheses. Both paths are fixed strings. Statm and Cgroup hard-code /proc the same way. So do the two getRunningForegroundApps scanners, in CleanUtils and XuiCleanActivity, which list the directory. Under Robolectric the JVM's own /proc, or none at all, is what gets read. A test cannot plant a music app next to the launcher and then check which one gets killed.

I want one place that decides the root: a static ProcFile.root() that returns the "melterio.proc" system property, or "/proc" when the property is unset. Every path then formats from it. I prefer this to passing a root parameter through each caller, which would touch every signature for the sake of tests. The cost is that the property is global, so a test has to clear it afterwards. I also need to check every /proc literal so that none is missed. The fallback parsing by lastIndexOf(')') stays as it is. A test should build temporary pid folders holding cmdline and cgroup files, point the property at them, and then check which processes the cleaner finds and kills.